The download consumer classes still declare and use RxJava types through short, opaque names: the interface they implement, the disposable container, and the completion action. That makes it hard to see what these classes are or how they connect to the rest of the download pipeline. They should refer to the real RxJava types directly, with no change in how downloads or checksum verification behave.

DownloadInfoConsumer implements an interface named ai.b_2. It reads the manager's disposables as a yh.b_2 and holds the completion callback ci.a_2.c in a variable typed ai.a_2. In context these are plainly RxJava's Consumer, CompositeDisposable and Action. The checksum path re-reads the info with getInfoByIdSingle. It wraps CallbackAdapter kind 0 and DownloadErrorLogger kind 2 in an hi.b_2 observer. None of that should behave any differently. I only want the declared types to say what they are. DownloadStateConsumer is getting the same treatment for its interface, its disposables, its Action and its Scheduler, so the two classes should stay consistent. I'm therefore importing io.reactivex Consumer, CompositeDisposable and Action and switching the implements clause and the two local declarations.

I'm deliberately leaving the other short names alone for now: wh.q_2, l0_2, hi.b_2 and the value ci.a_2.c. They aren't needed for the types I'm changing. Renaming them in this step would widen the edit without making the intent clearer. Implementing the raw Consumer still needs a look: the accept signature has to match, and the manager's disposables field probably has to be CompositeDisposable already for the assignment to compile. Since behaviour shouldn't change, a test would pin down the routing. A finished download with a non-empty checksum should reach CallbackAdapter, and a failed lookup should reach DownloadErrorLogger kind 2.